Subclasses of the base fragment cannot tell whether onCreateView inflated a fresh layout or handed back the retained one. Setup logic therefore either re-runs on the reused view or gets guarded inconsistently. Subclasses also lack a short way to resolve color resources against the fragment's context.

BaseFragment keeps rootView across view recreations. In onCreateView, if rootView is null it inflates getLayoutId2(). Otherwise it returns the existing view, detaching it from its old parent when that parent is a ViewGroup. Subclasses get no signal about which branch ran. Any one-time wiring they do after the base call (finding views, attaching listeners, filling adapters) probably repeats on a view that is already set up. I'll record a protected boolean, isNewView, set from rootView == null just before the branch. That is simpler than adding a separate callback hook, and it leaves existing overrides working.

The flag has to be assigned on every onCreateView, so that a reused view reads false. For colors I'll add getColorCompat, which wraps ContextCompat.getColor with requireContext(). It throws if the fragment is not attached, so callers should use it only while attached. The subclasses that do their own inflation checks still need a look, so they can switch to the flag. A test should confirm the flag is true on the first creation and false after the view is destroyed and recreated.